The data binding implementation classes match variable ids against hardcoded integers such as 34, 43 and 36 in setVariable and notifyPropertyChanged. Any change to the set of bindable variables renumbers the ids, which quietly breaks itemData, presenter and itemPosition dispatch. The bindings should resolve these ids by variable name so they stay correct.

In HeadStudyUnloginBindingImpl, setVariable compares variableId against 34, 43 and 36 and dispatches to setItemData, setPresenter and setItemPosition. setPresenter calls notifyPropertyChanged(43). These numbers only mean something while the id table assigns the same values. If a variable is added or removed, the numbers probably shift. Then setVariable would return false for real variables, or call the wrong setter and hit a ClassCastException, and change notifications would go to the wrong property. The same literals appear in the sibling binding classes, and one of them even needs a comment to explain what 34, 43 and 36 mean.

I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in the comparisons and in notifyPropertyChanged. Keeping a local table of constants would just move the drift problem somewhere else. Only the id source changes; the dirty-flag bits and the casts stay as they are. All the other BindingImpl classes need the same edit, and any stale comments should be checked. A test should set each variable by its BR id, confirm setVariable returns true and the matching getter updates, and confirm an unknown id returns false.